Several names in the engine class say nothing about what they hold, or say the wrong thing. The counter that tracks how much of the scanned file has been copied to the temp file is called `byteTemp`. The loop variable in the dex-string scan is `vd167`. The threat-dialog method's parameters are `malwareType`, `theAndroidPath`, `malwareMD5` and `goTraceActivity`, and they do not match the alert extras they fill. Anyone reading or calling this code is misled. The names and the method's documentation should describe what each value is, with no change in behaviour.

There are three spots in this class where a name hides or misstates what a value is. In the signature-matching loop, a byte named `byteTemp` is shared across all `MalwareSignature` entries. The comment above it already says it is the index of the last signature part whose data has been copied to the temp file. It is compared against `NUMBERSIGNATURES - 1` and against the part index `i`, and it is pre-incremented to index `MAX_SIGNATURES_OFFSETS` when the temp file is extended. The name `byteTemp` only describes its type, so every comment around it has to repeat what it means. I am renaming it `lastCopiedPart` and updating the comments that mention it, so the reasoning there reads directly.

`launchThreatFoundDialog` is the worst of the three. Its parameters are `malwareType`, `theAndroidPath`, `malwareMD5` and `goTraceActivity`, but the method body puts them into the extras `VIRIT_ALERT_THREAT_NAME`, `VIRIT_ALERT_THREAT_DIRECTORY`, `VIRIT_ALERT_THREAT_MALWARE` and `VIRIT_ALERT_CALLER`. A parameter called `malwareMD5` that feeds the "threat malware" extra suggests a hash where the alert probably expects a name. `malwareType` feeds the threat-name slot. I am naming the parameters after the extras they fill: `threatName`, `threatDirectory`, `malwareName` and `caller`. I am also rewriting the javadoc to match. The threat name is the app or file that triggered the detection, and the malware name is the detected malware, passed as the threat malware extra.

In the dex-string scan, the loop over `blocco_6_7` uses `vd167`. That name is unclear and carries no meaning beyond echoing the list. I am calling it `entry`. The comments about type 2 strings pairing with type 32 entries and type 4 with type 33 stay as they are. So do the notes on regex metacharacters and case sensitivity.

I considered going further, for example renaming `MalwareBlocco_6_7`, `blocco_6_7` or `lpszString`, or fixing how the regex is built from `entry.getName()`. Those changes reach other files or change behaviour, and this is meant to be a rename only. Every rename here is local: a method-scoped variable, a loop variable, and parameter names. Java callers pass arguments by position, so no caller's code has to change for it to compile. The catch is the dialog: the new names only help if callers really pass the app or file name, the path and the malware name in that order. I still need to look at each call site of `launchThreatFoundDialog`. Where a caller passes something different, such as an MD5 in the third slot, that is a separate problem the new names will expose. I will note it and not fix it silently here.

There are few edge cases because behaviour does not change. The counter keeps its `byte` type and its increment stays in the same expression, so the bound reasoning in the comment still holds under the new name. The null-context early return and the intent flags in the dialog method stay unchanged. I need to make sure every use of the old names is replaced, including inside comments, so no comment mentions a variable that no longer exists.

Existing tests should pass unchanged. If I add one, it should pin down that `launchThreatFoundDialog` puts each argument under the right extra key. It should also check that the dex scan still returns the first matching entry's ID for type 2 against type 32 and type 4 against type 33, so the renames carry no regression.